The favorite entity and its sibling database entities call runtime helpers through short, unclear names for null checks, string equality and the default-arguments constructor marker. That makes the code hard to read and out of step with the rest of the project. Readers should see the standard Kotlin runtime helpers under their usual names, while constructor checks, equality and default ids behave as they do now.

DbFavorite currently null-checks channelVideoUrlPk in its constructor through q.c and compares channelVideoUrlPk in equals through q.a. Its default-arguments constructor takes a j_2 marker and sets id to 0 when bit 0 of the mask is set. What these names stand for is unclear from the names alone, but they play the roles of the Kotlin parameter null check, null-safe equality and DefaultConstructorMarker. I will point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkParameterIsNotNull and areEqual. I am only renaming, not rewriting, so the constructor signatures keep the same parameters, apart from the marker's type changing from j_2 to DefaultConstructorMarker.

Behaviour has to stay the same. equals still compares id first, so two favorites for the same channel with different ids remain unequal, and the masked constructor still defaults id to 0. The sibling entities, migrations and ChannelListBuilder need the same renaming so the project settles on one set of names. Tests should check three things: a null channelVideoUrlPk fails in the constructor, equals depends on both id and the URL, and mask 1 gives id 0.